The login screen's binding fields have names that don't match what the views are. The register link is called accountNameInput, the forgot-password link titleText, and the Google card mainCard. The email field is usernameInput, and the Facebook button is loginButton. A comment in LoginActivity has to explain this mapping. Anyone reading the activity or the sign-in tests gets misled. The fields should be named after what each view does, so the code reads correctly without that comment.

Right now LoginActivity wires the register click to accountNameInput and forgot-password to titleText. The Google sign-in goes through mainCard and the Facebook callback through loginButton. The keyboard is focused on usernameInput, and the invalid-email error is set on usernameLayout. A comment explains that these are positional names. The behaviour is correct but unreadable. The cause is that the binding class's field and constructor parameter names don't reflect the views. Keeping the comment as documentation only keeps the confusion around.

I'll rename the fields in ActivityLoginBinding. The constructor must keep its parameter order, because ActivityLoginBindingImpl passes bindings[] entries by position. The comment there says callers must pass them in exactly this order. So I rename in place and keep the order: emailInput, emailLayout, fbLogin, forgotPassword, googleLogin, login, submitButton, loginLabel, and so on. Each name should match what the Impl actually casts at that slot. The Impl's references to the email input and layout move to the new names too: setTag, setText, setPasswordError and the text watcher. The inverse listener becomes emailWatcher. The onItemClick parameter really identifies the click source, so sourceId fits it better than count.

Then in LoginActivity I update each call site and drop the explanatory comment. SigninTest uses the old names for text entry, Google and Facebook clicks, and the forgot-password flow, so it needs the same renames. The tests should still pin down that each click target does the right thing. Google and Facebook should open MainActivity with the expected stored email. Forgot-password should reach ChangePasswordActivity. Since these tests click the same fields the activity wires, they still pass if a renamed field is bound to the wrong view, so they are not a check that the order stayed aligned.